The WeChat pay callback in WXPayEntryActivity branches on bare numbers (0 and -2) for the payment result. This is hard to read and easy to get wrong. The cases should name the SDK's result codes so the intent is obvious, with behaviour unchanged.

In onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on baseResp.errCode handles 0 and -2. For 0 it posts a successful WxPayEvent and finishes. For -2 it shows "支付已取消" and finishes. The only clues to what those numbers mean are the Chinese comments and what each branch does. The WeChat SDK already names these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll use them as the case labels.

They are compile-time constants, so they work in a switch and the branches stay exactly as they are. I'll keep the comments. Any other cases further down in the switch probably deserve the same treatment, and I'll check them. This fits the wider cleanup of magic values, such as Context.MODE_PRIVATE and the ImagePicker extras and result codes. A test only needs to confirm the same outcomes: errCode 0 posts WxPayEvent(true) and finishes, and a user cancel shows the toast and finishes.